The SDK ships its own copies of general-purpose helpers such as NetworkUtils, RegexUtils, ThreadUtils and Utils under its core utils package. These duplicate the widely used utilcode library. The SDK should use that library's helpers directly, so there is one maintained implementation and not a private fork that drifts.

This file pulls NetworkUtils, RegexUtils, ThreadUtils and Utils from the SDK's own core utils package. Its neighbours JsonUtils and Network204CheckUtils are SDK-specific and stay where they are. The bundled helpers mirror the blankj utilcode classes, so I can switch the imports to com.blankj.utilcode.util and leave the call sites alone, as long as the method names match. Other classes in the SDK make the same swap. Where the APIs differ, the callers need edits. For example, the log directory lookup in CrashUtils moves from LogUtils.getFileDirPath() to LogUtils.getConfig().getDir().

Per-file import changes are better than a wrapper layer, which would keep the duplicate alive. I still need to check that every method this file calls on NetworkUtils, RegexUtils and ThreadUtils exists in the library with the same signature and threading behaviour. I also need to confirm that Utils.getApp() is initialized by the library before this code runs. The build needs the utilcode dependency. A compile of the module, plus a quick network-check and background-task run, should show whether behaviour holds.